The offline coupon-use screen only starts loading its coupon data when the activity remembers to trigger it, using a savedInstanceState check plus a null display value. That is fragile and easy to get wrong. The data should load exactly once per view model lifetime, surviving rotation without refetching.

Right now CouponOfflineUseViewModel exposes a public load() that launches a coroutine in viewModelScope to fetch display data, verify the coupon and draw barcodes. CouponOfflineUseActivity calls it only when savedInstanceState is null or displayLiveData has no value yet. The call decides in the UI layer whether a reload is needed. It also ties that decision to saved state, which is not the same as the view model's lifetime. For example, the view model can survive with a request still in flight and no display value yet, and then the activity calls load() a second time.

I'll start loading from the view model's init block and make load() private. A view model is created once and kept across configuration changes, so init fires exactly once. The activity then drops its check and only observes. I'll also add a line to the class doc saying loading starts when the view model is made. Other callers of load() still need a look, because it stops being public. A test should check that building the view model triggers one load, and that a recreated activity reusing the same view model does not trigger another.